The letter-selection screens are hard to read and maintain. Visibility calls pass raw numbers like 8 and 4 instead of the named View constants. Locals such as the unused resume name and an unused SharedPreferences editor are created and never read. The ad options are built with a pointless "1 - 1" argument, and the native ad loader sits in a variable called "build". Please tidy this across the affected screens so each reads plainly. Runtime behaviour, including the different offline handling of the cover-letter and promotion-letter screens, must stay exactly as it is.

In the cover-letter screen, onLetterSelected reads AppState.appName into resumeName and never uses it. onCreate opens a SharedPreferences.Editor that nothing writes to; only getString for "LANGUAGE_CODE_KEY" is needed. In the ad block, every visibility change passes 8 or 4 directly, and a comment has to explain what those numbers mean. The native ad options end in "1 - 1" with a comment saying it is 0. The loader from builder.a() is held in a variable named build. None of this changes behaviour, but it makes the code look like it does more than it does.

I'll replace 8 and 4 with View.GONE and View.INVISIBLE. Those are the values the branch comment already describes, so the comment can now say GONE and INVISIBLE instead of quoting numbers. The last ah argument becomes a literal 0, and its explanatory comment goes because nothing is left to explain. I'm renaming build to adLoader rather than keeping the builder-style name, because it is the object that issues the request through a(new e_2(...)). I'm deleting the unused reads outright rather than marking them, since neither one has a side effect. Reading a static field and calling sharedPreferences.edit() without committing change nothing.

The edge case I care about is the offline branch. On this screen, offline sets adContainer to GONE but loaderView and progressLoader to INVISIBLE, so those two keep their space. That asymmetry has to survive exactly. The promotion-letter screen sets all three to GONE offline, and its comment contrasts itself with this one. I must not unify them while swapping in constants. Both online paths, App.isInitialized and a missing or disabled getCoverLetterNative(), stay all GONE.

The same cleanup goes into Select_Promotion_Letter, Select_Regination_Letter and Project, which carry the same dead editor and AppState reads. In the resignation screen the progressBar and loaderView locals are named adBodyView and adTitleView, which I'll rename to match the fields. That screen also has two static reads marked unused, whose imports can go with them. A test should pin visibility per branch. Offline on the cover-letter screen, it should give GONE for the container and INVISIBLE for the loader and progress views. Online with App.isInitialized set or with the ad disabled, it should give GONE for all three. The language code should still fall back to "en".